After login, navigation decides where to go based on the current activity, but this handler reads it from a different activity tracker than the rest of the app. The trackers can disagree, sending users to the wrong screen. Use one shared source everywhere.

Today navigateAfterLogin in LoginResultHandler gets the current activity from ActivityTracker.INSTANCE in the tracking package. Other parts of the app read it elsewhere. ErrorDialogHandler and NavigationManager use ActivityTracker.instance from the lifecycle package, and TextInputField uses the tracking-package ActivityTracker, the same tracker as this handler. With several trackers fed separately, the "current activity" can differ between them. That matters here because the external-launch branch treats the current activity as MainActivity.

I will read it from App.getRegisteredActivity() and drop the tracking-package import. I am not patching this one tracker, because the other handlers are moving to the same accessor, so every caller reads one answer. Nothing else in the method changes, including the InterceptorService.isInitiatedExternally() branch.

A null activity still has to fall through exactly as before. I also need to check whether any remaining callers use the old tracker. A test should cover two cases: navigateAfterLogin uses the registered activity during an external launch, and it behaves as before when none is registered.